Several relation classes use local and parameter names that don't describe what they hold. In Relacion.dibujar the flag and trailing argument are called expo and g2d, and the quarter points are final14 and fin34. The sibling factories and Enlace have similar problems, such as asociacion for an aggregation, or idioma and mepaAntepuesta for a name and a free-movement flag. This makes the drawing and construction code misleading to read. Names should say what each value is, and behaviour must not change.

Relacion.dibujar draws the arc through super.dibujar first. It then places the stereotype label only when nodoFuente and nodoObjetivo are both non-null. It gets the two intermediate points from getImplementadorDeRecta().getPuntosIntermedios, takes the midpoint between them with a factor of 0.5f, rotates the label with puntoInicial and puntoFinal, and draws it. The boolean parameter is named expo and the object parameter g2d. That second name suggests a Graphics2D, but super.dibujar and the label are both passed null rather than it. I'm renaming the boolean to colorear and the object to token. The quarter points become unCuarto and tresCuartos, which says what getPuntosIntermedios fills them with.

These are purely local renames, so callers are unaffected. Java binds arguments by position, and overriding doesn't care about parameter names. I'll keep passing null for the last argument exactly as now, so this stays a rename and not a behaviour change. I'll apply the same cleanup elsewhere. In FabricaDeAsignacion, FabricaDeUsadoPor, FabricaDeAgregacion and FabricaDeComposicion the variable named asociacion gets renamed to match the type it holds. In Enlace, idioma becomes nombre and mepaAntepuesta becomes movimientoLibre. Existing rendering and factory tests should pass unchanged. A label-placement check with both nodes set, and one with a node missing, would confirm the output is identical.